The helper that asks Android's media scanner to index newly saved files is named `TimeUtils`, which says nothing about what it does. Callers such as the recording screen and the bitmap-saving code read as if they handle time. The helper should carry a name that matches its purpose, so saving code is easy to understand and maintain.

In `RecordActivity`, after a recording is saved and the "视频已保存~" toast appears, the code calls `TimeUtils.scanFile(context, saveFile.absolutePath)` so the video shows up in the gallery. `BitmapUtils` makes the same call after writing a bitmap. The class in `common.lib.android.util.media` imports `MediaScannerConnection` and `URLConnection`, so it is clearly about media scanning, and `TimeUtils` misleads anyone reading these call sites.

I'm renaming the class, and its private constructor, to `MediaScanUtils` in the same package. This is a pure rename with no behavior change. I could add a new class and keep `TimeUtils` as a forwarding alias, but that leaves the confusing name in place. Every import and call site has to move together. That includes this activity and `BitmapUtils`, and probably other callers I still need to search for. Compilation is the main check. A quick manual save of a video and an image should confirm both still appear in the gallery.